When ReconfigurableEventBusService shuts down, the single-thread executor behind its event bus is never stopped. Its worker thread can outlive the service, leaking a thread and possibly keeping the JVM alive. Shutting the service down should also stop that executor, and this should happen even if releasing the session fails.

Right now the constructor passes Executors.newSingleThreadExecutor() straight into the EventBus and keeps no reference to it. shutDown() only releases the session, and only if one was set. Once a task has run, the executor has a live non-daemon worker that nothing ever stops. If the service is started and stopped repeatedly, or the application expects to exit cleanly, that thread lingers. The EventBus API may offer some way to close or expose its executor, but that still needs checking, so the simplest fix is for the service to own the executor. I'll keep it in a final field, hand it to the EventBus, and call shutdown() on it in shutDown().

Ordering matters. session.release() can throw, so I'll wrap the release in try/finally so the executor is shut down either way. I'll use shutdown() rather than shutdownNow() so tasks already queued can finish instead of being interrupted mid-delivery. A test should cover three cases: after stopping the service, the executor reports isShutdown; this still holds when no session was ever set; and it still holds when release() throws, with the exception propagated.